Environment breaks in several edge cases. When the working directory is a filesystem root, or a directory that cannot be read, ascp discovery throws NullPointerException instead of simply not finding anything. If resolving the port file path fails once, every later call fails too, with no chance to recover. Version parsing gives a garbled string when the "ascp version" line uses different letter case. The ascp child process started to read the version is never cleaned up. All of this should behave gracefully: no crashes, a retry after failure, a correct version string, and no leftover processes.

In the ascp search, the current code collects candidate directories from the working directory's subdirectories, the parent, and the parent's subdirectories. listFiles returns null when a directory cannot be read, and the for-each loop then throws. getParentFile returns null at a root, and the next listFiles call throws. I want both cases skipped rather than fatal. So I iterate over an empty array when listFiles gives null, and guard the whole parent block on parentDir being non-null. The dir.getParent() entry moves inside that guard, because at a root it would only add a null to the list. Other candidates still get probed, so a root working directory just yields no match.

getPortFilePath caches into portFilePath and returns early when its length is positive. The catch for IOException sets tPath to null, and that null is stored. The next call then throws NullPointerException on the length check. The simplest fix is to return null directly from the catch so nothing is cached. The next call recomputes, and callers still see null on failure, as before. I leave the callers' handling of null unchanged.

The version parse checks for the prefix case-insensitively. It then takes indexOf on the original line, which is -1 when the casing differs, so the substring starts at the wrong offset. Using the lowercased line for indexOf makes the search match the check. Lowercasing does not change string length here, so the offset is valid on the original line. For the process, only br was closed, and the child was neither destroyed nor had its other streams closed. I move cleanup into a finally block that closes the reader, the error stream and the output stream, and then calls destroy. That way it also runs when the read throws and becomes an InitializationException. Once the version line is read, the process is of no further use.

For tests, the key case is discovery with user.dir set to "/". It should give null rather than throw, and it should find stubs/ascp again once user.dir is restored. That second part also checks that a failed lookup is not stuck in fasp2AscpPathDiscovered, which probably needs a look in the discovery code. A check for a mixed-case version line, and for getPortFilePath recovering after a failure, would be worth adding too.